The chat list's expandable adapter is hard to read and maintain because many overridden methods use placeholder parameter names such as arg0, arg2 and arg4, and some locals are named str1 and str2. A reader cannot tell which int is the group and which is the child, or what the boolean passed to the child view method means. Names should say what each value is, in line with the expandable list adapter contract, so the next person can change this code safely. Behaviour must stay exactly the same: same views, same ids, same text styling.

The adapter overrides the expandable list callbacks with opaque parameter names. getChildViewAndReUsable takes (int parent, int child, boolean arg2, View convertView, ViewGroup arg4). getChildId, getGroup, getGroupId, getGroupViewAndReUsable, isChildSelectable and isGroupSwipable all use arg0, arg1 or arg3. In the child view, the message preview is built from two SpannableString locals called str1 and str2: the first holds the sender plus ": " with a bold span over the sender's length, the second holds the message with a normal span. The code works, but every read means mapping argN back to the framework's parameter order.

I want to rename, not restructure. The names should follow the standard adapter order: groupPosition, childPosition, isLastChild, convertView, parent. Java overrides match on types, not names, so none of the @Override methods change their signatures. Each new name only has to be applied everywhere the old one is used in the same method body. The same cleanup is happening in the related activity classes: intent1 becomes composeIntent, str3 becomes uploadUrl, e1 becomes e, and obj becomes uploadResponse. Keeping the naming style consistent across them is worth doing together.

There is one naming conflict to handle. In getChildViewAndReUsable the int group index is already called parent, so the ViewGroup cannot take that name. I call it parentView there. In getGroupViewAndReUsable nothing clashes, so the ViewGroup becomes parent. It is then cast to ExpandableListView so that expandGroup(groupPosition) can be called, exactly as before. The inflate calls in both branches of the child method must switch to parentView, and so must the Log.v line that prints it.

The boolean in the child method needs the most care. By the adapter contract the third argument is isLastChild, and that is the name I give the parameter. The body, however, copies it into a local named isExpanded and hides holder.importantDivider when it is true. I keep that local and its logic unchanged. The divider will still be hidden on the same rows, and the new parameter name only makes clearer what value the check actually reads. Whether the local name or the divider logic should change is a separate question I am not settling in this rename.

For the spannables I use senderText and messageText. The span bounds are untouched: 0 to sender.length() on the sender text, and 0 to msg.length() on the message. The bold part therefore still excludes the ": " suffix, and builder still appends the two pieces in the same order. getChildId still returns the child position, and getGroupId still returns the group position. The existing comment already says child ids repeat across groups, and the new names make that easier to see. getGroup still indexes headerNames. isChildSelectable still returns true and isGroupSwipable still returns false, whatever the arguments.

Since nothing should change at runtime, a test should pin down the existing outputs. getChildId(g, c) should equal c for any g. getGroupId(g) should equal g. getGroup(g) should return headerNames.get(g). isGroupSwipable should stay false. For a child row, the built preview should carry a bold StyleSpan covering exactly the sender's characters. Calling the child view method with the last-child flag set to true should hide importantDivider. A compile of the module is also needed, to confirm that no old argN reference is left in these method bodies.